The ItemUtils helpers that mark the edited image as modified, and that ask whether it has been modified, are named as if they concern flipping. Sticker adds, drags, rotations, ratio changes and save results all use them. The names mislead readers about what drives re-rendering on save. Rename them to describe "changed" state, with no change in behaviour.

Today ItemUtils.setImageFlip(boolean) only forwards to getImageItem().setChanged(...), so it sets a general dirty flag. ItemUtils.isImageFlipable() returns getImageItem().isFlippable(). Callers use these names for much more than flips. BaseImagePresenter calls setImageFlip(true) from flipHorizontal, flipVertical and the 90-degree rotate. Sticker picking, ItemHolder.addItem, ItemView drags, the light-fx handler and the ratio helper call it too. ImageResultActivity clears it after a successful save and sets it again on failure. PhotoGridManager.savePhotoGrid reads isImageFlipable to decide whether to re-render, and that is really "has the image changed". The name hides this, and it would be easy to wrongly assume a rotation or sticker add doesn't count.

I'll rename the pair to setImageChanged and isImageChanged. The getter will read isChanged() so it matches the setter. I still need to confirm that isFlippable() and isChanged() report the same state, or this is not purely a rename. I considered adding new methods and keeping the old ones as aliases, but the old names would keep misleading people, so every caller moves now. That includes the ItemHolder comment, the PhotoGridManager comment, and ItemGeometryTest, which should still assert true after a deletion. A test should also pin down that savePhotoGrid re-renders after a flip or rotate and skips rendering after a clean save when the file exists.